The exposure tracker used by ExperimentManager2 exposes methods with meaningless single-letter names. Two different methods are both called `a` (one takes a configuration snapshot, the other takes an experiment id), a third `a()` returns start dates, and `b` answers a participation query. Readers cannot tell from a call site what is being recorded or asked. The tracker's methods should have descriptive names so the manager's logic reads clearly and is harder to misuse, with no change in behaviour.

Today ExperimentManager2 talks to exposureTracker through three overloads of `a` and one `b`. With a Configuration snapshot, `a` is called after loading state and again after sending batch ids. With an id, `a` returns a boolean that is passed to notifyRun when an experiment is reached, both when dbs.d() contains the experiment name and in the branch that logs and calls eventRecorder.sendAt. With no argument, `a` yields the Map<Long, Long> of start dates used to build the experiment info map. `b(activeId)` feeds the participation flag into that info. Overloading one name across such different jobs is the real hazard. Passing the wrong argument type would quietly pick a different method. I'm renaming to recordStarts, markParticipated, getStartDates and hasParticipated, which describe the intent as this file uses it. Adding wrapper methods would keep the confusing names in place, so I prefer a plain rename.

The tracker class itself has to change to match, and any other callers of these methods probably exist elsewhere and need the same rename. I should search the project before compiling. Reflection or string-based access to these method names would break silently, so that needs a look too. Behaviour must stay identical, so a test should check that markParticipated still returns the same tracked value as before for first and repeat calls. It should also check that getStartDates and hasParticipated reflect the starts recorded by recordStarts.